When the web page asks to print and location permission has not been granted, the explanation dialog about location should appear before anything else happens. Today that path does not open the dialog the way the dialog class expects, so printing without the permission gets stuck.

In the print path of WebViewCallbacks, the code checks ACCESS_FINE_LOCATION against 0 (PERMISSION_GRANTED). If the permission is granted, it calls activity.startPrint(code) directly. Otherwise it builds a PermissionPurposeDialog with a title, a message and a listener that carries the code. It then calls show with only the support FragmentManager. That single-argument show is probably not how PermissionPurposeDialog is meant to be shown: a plain DialogFragment.show wants a tag too. The dialog's own helper, showDialog(FragmentManager), is the entry point to use, so I switch to it and leave the title, message and listener as they are. The granted branch stays unchanged.

A test should open the web screen without the location permission and trigger print from the page. It should then check that the purpose dialog fragment is added. It should also check that the granted callback retries the print with the same code, and that the denied callback shows the "未开启地理位置权限，无法打印" toast.